Several test classes each carry their own private copies of the same helpers. There is the wait that idles the main looper until a condition holds, the collector of visible texts under a view, and the finder for the first view of a type. These copies have started to drift apart. SocialJobsTest's wait, for example, gives no "timed out" message, and UploadJobTest reaches into StartTest for its view lookup. The tests need one shared place for these helpers so they all behave the same and are easier to maintain.

BrowseJobsTest defines private texts and waitFor methods. texts walks visible views recursively and collects TextView text. waitFor loops up to 200 times, parking 50 ms of real time and then idling the main looper, and finally asserts with "timed out". UploadJobTest has byte-identical copies. SocialJobsTest has a looser waitFor that calls its own idle() and asserts without a message, plus a private findFirst. UploadJobTest calls StartTest.findFirst. Backend is already the tests' common support class, package-private and holding static helpers like signIn and signOut, so I'll move waitFor, texts and findFirst there as static methods and statically import them in each test.

I considered a base test class instead, but these tests don't share one, and static imports keep call sites unchanged. Standardizing on the "timed out" message is a small improvement for SocialJobsTest. Its own idle() probably stays, since other code there still uses it. After the move I still need to check for now-unused imports such as BooleanSupplier, ArrayList and TextView, and whether StartTest's findFirst becomes redundant. The existing tests should pass unchanged.